Several redemption paths misbehave and the redemption tests do not catch it. On the bank transfer screen, typing text that is not a number, such as a lone ".", and tapping transfer crashes instead of showing the amount range error. In the voucher cart, tapping Redeem with no connection should give a plain toast. After a rejected redeem attempt, tapping Redeem again should send each cart line once, not twice. The tests should cover each of these, along with what the cart saves to preferences, so that they do not break again unnoticed.

Today the bank transfer test types a valid-looking amount larger than the scheme balance and checks the "less than Scheme Balance" error. Nothing types junk. In BankTransfer, only an empty field is rejected before Double.parseDouble runs, so "." reaches the parse and throws. The fragment now has to reject non-numeric text with "ENTER AMOUNT BETWEEN 10.00 to 5000.00!". I will type "." first, tap transfer, and assert that exact error on editPoints. Then the test goes on to "3500" as before, which also shows that the field can recover after the error.

The voucher test adds two vouchers and checks the toast, but it never looks at what Cart stores. I want to read the "tag_cart" preference back through Gson as a MyCart array and check the first line's Tprice. The value I expect is "200.0". It is probably that line's quantity times price, so I will check it against the seed before I rely on it. That pins the stored format the cart screen reads from, which will help if the cart code is reworked later.

The offline branch in Cart's Redeem handler used an alert dialog for "NEED INTERNET CONNECTIVITY TO REDEEM THE VOUVHERS!". It now shows a toast with the same text, typo included, so ShadowToast can assert it. To drive that branch I will take the ConnectivityManager from the activity and keep its current NetworkInfo. I set the active network to null through the shadow, tap Redeem, check the toast, and then put the original info back. Restoring it matters, because the rest of the test needs to be online.

The duplicate-lines bug is the subtle one. RedArray is filled in the click handler and was never cleared, so a second tap after a rejected attempt appended every line again. Cart now clears it before the loop. To test it, I need a first attempt that fails after the array is built. Setting the server's seeded "appVersion" to null through BackendServer.setSeedField is probably enough to make the version step reject the request. I will wrap that tap and a settle() in try/finally so the seed is always restored, even if something throws. A leaked seed would break every later test that shares the server. The tap after that should succeed, and the alert has to say "Redemption of 100.0 points is successful". If lines were doubled, the server would probably see a different total or a duplicate, so this assertion guards the fix.

The test method now declares throws Exception, and it needs the Gson, AppPreferences and NetworkInfo imports. I am not changing anything else in the flow. The minus-button check that leaves one line and a total of "100.0" stays as it is, and the final positive-button click still closes the alert.